On the new message screen, tapping a contact in the embedded contacts search under the search field does nothing. The picked contact should be added as a participant of the conversation being started, whether it is a registered or a standard contact. Without this, the search is useless for choosing who to message.

NewMessageActivity already observes its own view model's busy state and one-shot events, and it reads preselected secure and standard ids from the intent. It also hosts the embedded global search fragment. Nothing in the activity listens for a selection coming out of that fragment, so a tap never reaches addParticipant. The search probably publishes picks through ContactsEmbeddedGlobalSearchSharedViewModel's selectedItem. That view model is scoped to the activity, so I can get it through ViewModelProvider(this) and observe it rather than add a callback interface to the fragment.

The values are Event wrappers. I'll use getContentIfNotHandled so that a configuration change does not add the same participant again. I'll only act on ContactsMainListItem.SL2Contact and ignore other item kinds. The observer goes through FunctionObserver with a cast to Event<*>, and I still need to check the element type it actually delivers. addParticipant is suspending, so I'll launch it in lifecycleScope and pass item.id and item.isSecure so secure and standard contacts land correctly. A test should put an SL2Contact into selectedItem and check that it appears among the participants with the right isSecure flag. It should also check that observing the same event a second time adds nothing.